Fragment code across the app gets its Context through an opaque helper named h0(), and in places the host activity through f0() and t(). Readers cannot tell from a call site what these return or whether they throw when the fragment is detached. We want every such call, starting with WidgetPinSheet's widget-pinning and view-creation paths, to read with the familiar fragment accessor names. Behaviour must not change, so the code is easier to review and maintain.

WidgetPinSheet calls h0() wherever it needs a Context. It uses that Context to build the ComposeView in O, to check whether the current launcher is in the listed set, and throughout requestPinWidget. That method covers the AppWidgetManager lookup, the Intent to AppWidgetPinnedReceiver, the PendingIntent.getBroadcast call with flags 201326592, and the toast when pinning is not supported. The name h0() says nothing, and a reviewer has to look it up to learn that it is the attached-context accessor, which probably throws when no context is present. I'll replace it with requireContext(), which states that contract at the call site. I won't switch to a nullable context accessor, because that would add null handling and change behaviour in places that today assume the fragment is attached.

This only holds if requireContext() is the same accessor h0() reaches, so I should confirm it on the base class pc6 before changing anything. The same rename has to go through the other fragments and listeners that call h0(): WidgetIntroFragment, cardFragment, upcomingFragment and GoogleDriveRestoreFragment via ActionClickListener2, AffnTabFragment, VisionBoardFragment, JournalFragment, PreviewBottomSheetFragment and HomeClickListener. In VisionBoardFragment, f0() becomes requireActivity() and t() becomes getActivity(). Other obscure names such as z() stay as they are for now. No test should be needed beyond confirming that the widget pin request, the toast fallback and the Compose views behave the same as before.